The comms preferences view model is written against types from an `unnamed` package: an event bus, a dialog-destination holder and a read-only state flow. Their names are unclear and they don't match the Otto bus, LiveData and coroutine flows used by the base view model and the rest of the feature. I want this view model expressed in those standard types, so it reads like its neighbours and can be maintained and tested. Its behaviour must not change: save starts disabled, and preferences still arrive only through the load listener.

Right now `CommsPreferencesFragmentViewModel` takes an `EventBus2` and backs `commsPreferences` and `isSaveButtonEnabled` with `MutableDialogDestination`. Those fields are exposed as `LiveData` through getters. The class also exposes `dialogState` as a `ReadOnlyStateFlow`. Every caller already sees LiveData, and the base class and related view models such as `ForcedUpdateViewModel` and `ChangePinFragmentViewModel` are moving to `com.squareup.otto.Bus`. So these unclear holder types add a layer whose meaning I can't pin down, and nothing depends on it.

I'll make the constructor take `Bus` and back both private fields with `MutableLiveData`. `_isSaveButtonEnabled` keeps its initial `false`, and `_commsPreferences` stays empty until the load listener sets it. The public `LiveData` getters stay as they are, so observers are unaffected. I'll declare `dialogState` as `StateFlow`. The usual alternative is to write my own wrapper, but matching the rest of the feature (`PasskeysBottomSheetArgs`, the repository and the use case now use `StateFlow`/`Flow`) keeps one vocabulary. `ReadOnlyStateFlowImpl` and `createDialogState` still come from `unnamed`. Whether they produce a real `StateFlow` still needs a look. So does the type argument on `dialogState`, which `StateFlow` probably needs.

Whatever constructs this view model, probably a factory or DI module, has to supply a `Bus` now. Tests should pin down three things. Save is disabled at start and stays disabled until an edit differs from the baseline. Edits made before or after a failed load are compared against the all-false default. `dialogState` starts at `CommsPreferencesDialogState.NONE`.